The route, web and bridge tests each use their own copy of shared steps: logging in a seed phone, sending raw requests, clearing the caches, forgetting started activities, and measuring a view. Those copies drift from the steps the rest of the suite shares. The tests should all share one set of session and screen helpers, so that login and reset behave the same everywhere and there is only one place to maintain them.

In FunctionRouteTest, each test logs in with App.loginAs, passing the server and a seed phone such as 13900000001, 13900000005 or 13900000002. That helper keeps its own HttpClient, posts the verify request, reads the code from server.lastCode, posts the merchant login and saves the result into UserCacheHolder. Its doc comment even says it works "as Session does", so it is a second copy of start.Session's login. App.send and App.drainStarted are also copied from existing Screens and Session behaviour. Several other tests clear UserCacheHolder and ShopCacheHolder by hand, or call Ui.loggedOut.

I plan to move the three-argument login and a GET helper into Session, and route every caller through Session and Screens. Here that means switching the three login calls to Session.login(server, phone). App then loses loginAs, send, drainStarted and the imports they used. Other files need the same edits: WeChatBindTest's bound() should use Session.get, and the per-test cache clearing becomes Session.loggedOut. A test should pin down that logging in as a different phone partway through still changes the account, as in the area-manager check whose toast is 您的销售数据由商管代为上报，如有问题请联系楼层主管。